Copying a bargain/miaosha template crashes with a NullPointerException when the template's activity data has no nested activity object. The copy flow should continue in that case rather than crash, so users can still copy such templates. Templates that do have a nested activity should keep getting the top-level name and start/end times applied to it.

In the response mapping inside CopyBargainPresenter, after storing the dialog goods name, the code calls getActivity_data().getActivity() three times. It uses the result to set goods_name, start_time and end_time from the top-level template data, then stores the activity_key and returns getActivity_data(). When the server sends activity_data without a nested activity, the first of those calls dereferences null and the stream errors out before activity_key is saved. The fix is to wrap the three setters in a null check on getActivity(). The key and activity_data are then still passed on, which seems to be all the later steps need. I could guard getActivity_data() too, but it is dereferenced unguarded here and its null behaviour downstream is unclear. I keep to the crash case and leave a note to check whether getActivity_data() can also be null.

Whatever consumes the returned activity_data probably needs a look to make sure it tolerates a missing activity. A test should cover two cases. With a null activity, the mapping returns activity_data and sets activity_key without throwing. With an activity present, the name and times from the top level are still copied onto it.